The two thumb-up list fragments, ThumbListFragment and ThumbListFragmentM, each keep their own copy of the same paging bookkeeping: a list of rows plus two counters tracking which page came last and where it starts. The logic makes a repeated page replace itself and makes page 1 start over. Duplicated, it can drift between the two screens. The accumulated list should come from one shared piece of code, with the displayed rows behaving exactly as they do today.

Today each fragment's response handler keeps rows, rowsPage and pageStart. When PageIndex differs from rowsPage, it sets pageStart to 0 for page 1 or to the current size otherwise, and records the page. It then clears everything from pageStart onward and appends the new page. So a page that arrives twice, cached first and then from the network, overwrites itself, and a refresh to page 1 drops older rows. The two fragments repeat this block line for line. I want it in one small utility, PageRows, which holds the list and the two counters and returns the full list from put(pageIndex, page). The fragments then hand that list straight to the CommonAdapter as before. A shared helper beats copying a fix into both places, and it can be tested without a fragment.

The edge cases must stay as they are. A repeat of the same page replaces only its own slice. A new page after page 1 appends. Page 1 always resets. Before anything is loaded, the counter starts at 0, so the first page 1 counts as a new page. The returned list is the live list that the adapter wraps, and I keep that. A test should pin down that a repeated page does not duplicate rows, that page 2 follows page 1, and that a later page 1 leaves only its own rows. The ArrayList import in both fragments may now be unused and still needs a look.